The settings screens test walks through about, preferences and language, but it never covers device management. That entry sits behind a PIN prompt. A broken prompt or a wrong destination would go unnoticed. The test should open device management from the settings menu, get past the PIN check while no parental control is set, and confirm that the device management screen shows its heading.

The test today opens the main screen and clicks through the settings categories it knows. It finds them by the SettingsCategory tag on the decor view. It checks the preferences toggle and then the language list. Device management is the one entry that does not open directly: it first shows a dialog asking for a PIN. I think it is worth driving that path end to end. Once I find the DEVICEMANAGEMENT entry by its tag and click it, I wait for the dialog fragment under "evnotra.v4.tag.dialog". Then I type a PIN into et_dialog_edittext and press bn_dialog_first_button. With no parental control configured, any PIN should pass, so "0000" is fine.

Related to this, PASSWORD_CHECK in DialogType now takes the PARENTAL_PASSWORD value, so both names map to one dialog type. The test only drives the prompt through its views, so it does not depend on which constant is used. The test should pin down two things. First, the fragment under "evnotra.v4.tag.settings" becomes a DeviceManagementFragment. Second, tv_devicemanagement_head_text reads "Maintenance title". Each wait uses Host.runUntil with a bounded timeout, as the existing steps do. The class comment also needs to list device management.